Several handlers in the earnings activity copy a field into a single-use local alias before using it. The report rendering aliases the data container as "parent", the error-dialog path aliases the dialog helper, and the rate and mail menu actions each alias the intents helper under their own name. The presenter's sign-out does the same with the sign-in helper. These aliases add nothing and make readers wonder whether the reference can change partway through. The wanted outcome is that each block refers to the field directly, with behaviour left exactly as it is.

Today the report-rendering branch in FirstAck assigns `dataContainer` to a local `parent`. It checks that local for null, calls `removeAllViews()` on it, and adds each inflated card to it. The retry branch of the error handling stores `dialogHelper` in `dialogs` and then calls `canShow`, builds the `ErrorDialogListener` with it, and calls `show`. In the options menu, `action_rate` copies `intents` into `rateIntents` and `action_mail` copies it into `mailIntents`. Everything after that, including the package lookups, `startActivity` calls and `sendEmail`, goes through those copies. None of these locals is reassigned, and none is captured in a way that needs a separate variable. They are pure aliases.

That is the whole need: the indirection hides nothing, and it suggests there may be a reason to snapshot the field when there is none. Using the fields directly makes each block shorter and plainly shows which object is involved.

I could keep a local and give it a clearer name, or make it final. That would still leave a second name for the same object. Inlining is simpler. The `onDismiss` lambda calls only `presenter.signOut()`, so no lambda needs an effectively final copy of `dialogHelper`. The same holds for the intents cases, where the only use is synchronous inside the switch case. I keep the other locals in the dialog block, `title`, `btnTitle`, `activity` and `onDismiss`, because they name values rather than alias a field. The `layoutInflater` local stays for the same reason.

The one subtle point is the null check on the container. Before, the check ran against a snapshot. Now it reads `dataContainer` each time. Since all of this runs in one method on what is probably the UI thread, and nothing in the block assigns the field, the check and the later uses see the same reference. The guard behaves the same. Likewise, `dialogHelper` and `intents` are not reassigned within these handlers, so every call reaches the same object as before. The `ActivityNotFoundException` fallback to the web store URL is unchanged. So is the mail flow: Gmail compose when the package is found, then `sendEmail` as the fallback, including after a caught `SecurityException` or other exception, with `return false` in the early paths.

The same tidy-up belongs in `AdSenseEarningsPresenter`'s sign-out. There a `helper` local copies `signInHelper` before calling `signInClient.signOut()` and attaching a `SignOutCompleteListener` on `helper.activity`. I inline it there too, passing `signInHelper` to the listener, and wrap the long line. I should search the project for other single-use aliases of these helpers, but I will only change the ones I have checked.

Because behaviour should not move, tests should pin down the current effects. Delivering a report twice should leave only one set of cards in the container, which the existing comment about repeated deliveries relies on. A retry error should show one dialog only when `canShow` allows it, and dismissing it should call sign-out. The rate action should fire a market intent with NO_HISTORY and MULTIPLE_TASK flags and fall back to the web URL when no handler exists. The mail action should target Gmail's compose activity when Gmail is installed and otherwise go through `sendEmail`. Sign-out should still register its completion listener on the helper's activity.